The FAQ support navigation use case returns its route result wrapped in an opaque type from the `mp` package (`U_2`, built with `z_2.a`). Nobody can tell what that wrapper guarantees, and callers cannot use ordinary coroutine tooling on it. The sibling navigation use cases are moving to the standard kotlinx coroutines deferred-result type. This one should move too, so the whole family shares one readable, well-documented contract. The outcomes it reports and its fallback behaviour must stay exactly as they are today.

`CaseToNavigateFaqSupport` extends `BaseUseCase<Unit, U_2<GridRoute.GridRouteBase>>`. Its `defaultState`, its `execute` and its `navigateFaqSupport` all produce values through `z_2.a(...)`. It is unclear what `U_2` or `z_2.a` actually are. From their use they behave like an already-resolved holder of a value. The method logs the tap first. It then yields `GridEnd` when `navigator.navigateTo` reports the destination opened and `GridStart` when it does not. A `DataException` is caught and also maps to `GridStart`, the same value the fallback carries.

The other navigation use cases are switching to `kotlinx.coroutines.Deferred`, so this one should match. That way the `BaseUseCase` type argument is the same across the family. The natural replacement for `z_2.a(value)` is the `CompletableDeferred(value)` factory. It builds a deferred that is already complete, so callers awaiting it get the value at once. No new coroutine scope or async launch is needed, and nothing suspends beyond what already does. I'll declare the public types as `Deferred` rather than `CompletableDeferred` so callers can't complete the values themselves.

The branching, the analytics call, and the narrow catch of only `DataException` stay as they are. Other exceptions still propagate, same as before. Callers that read these results probably used some accessor on `U_2`, and they will need to call `await()` or `getCompleted()` instead. That still needs a look across the project. Tests should pin three things: an opened destination resolves to `GridEnd`, a refused open resolves to `GridStart`, and a `DataException` resolves to `GridStart`. They should also check that `fallback` is already completed with `GridStart`.